When someone imports an audio file on the record-transfer tab, the file is copied into the recorder store and listed as a record, but the user is not taken to the recordings list afterwards. This matters most for a new user who opens the tab logged out and logs in before importing. After a successful import, the file list should open so the user sees the new record right away.

Right now the import test logs in first, then opens the fragment, taps recordTransferImport, answers the ACTION_OPEN_DOCUMENT picker, and checks that a copy of 32044 bytes exists outside the cache dir. It stops there, and nothing checks that FileRecordActivity is launched. The order also hides a real case. If the user opens the fragment while logged out and logs in afterwards, the fragment may have set up its state, or looked up the login, at creation time. So I am reordering the test to call open() before login(). That makes the fragment pick up the later login when the import runs.

I also want the end of the import to start FileRecordActivity. The copy finishes off the main thread, probably, so the test should not expect the activity as the very next started one. Other starts could come first. I am draining shadowOf(app).nextStartedActivity inside until and matching on the component class name. The related tests in the file list and the translate screen cover what that list does next: play and view-summary rows.